When the main screen is recreated, for example after a rotation or after the process is restored, it ends up holding more than one home tab. The saved fragments come back, and the tabs are then built again on top of them. The screen also leaves its 6-second delayed message queued after it is destroyed, so that message can still fire on a dead instance. On first launch it fires two storage permission requests one right after the other. After recreation the screen should hold exactly one home tab, nothing should fire after it is gone, and only one permission prompt should appear.

In onCreate, super.onCreate gets savedInstanceState, so the fragment manager restores whatever fragments were attached before. initFragment(type) then calls replaceFragment and builds the tab for the chosen type regardless. Depending on how replaceFragment adds things, which I should still check, the restored instances probably stay alongside the new ones, and a recreated screen shows two MainFragment instances. The tabs are always rebuilt from type, so the saved fragments are of no use. The simplest fix is to pass null to super.onCreate so nothing is restored under them. The alternative is to check for existing fragments by tag and reuse them. That would mean threading tags through replaceFragment and trusting restored state that the screen rebuilds anyway.

mHandler.sendEmptyMessageDelayed(dandian, 6000) is never cancelled. If the activity goes away within those 6 seconds, the message still runs and keeps the activity reachable until then. I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy, and I'll reword the comment to say the flag is set unless the screen is destroyed first.

The two permission blocks both use request code 24 and run back to back, so onRequestPermissionsResult can't tell them apart, and the second request can collide with the first dialog. I'll make it a single request. On API 23+ with write missing, ask for write and read together. Otherwise, if read is missing, ask for read alone.

A test should recreate the activity through its controller and count MainFragment instances in getSupportFragmentManager().getFragments(), expecting exactly one. It should also check that the shown fragment is still MainFragment. Tests that start MainActivity fresh should probably grant both storage permissions up front, so no prompt gets in the way.